Several SafeParcel types read by TypedParcelCreator have names that say nothing about what they hold. SettingsEntry carries a method invocation record, ConnectionRequest is a resolve-account response, FlagsRecord is the root telemetry configuration, and ComplexRecord is the per-connection telemetry configuration. BundleResult's complexRecord field has the same problem. Please rename these to MethodInvocation, ResolveAccountResponse, RootTelemetryConfiguration and ConnectionTelemetryConfiguration, and rename the field to telemetryConfiguration, so the code reads correctly. The wire format, type numbers and constructor argument order must not change.

TypedParcelCreator switches on a type index to pick a class to build. Type 1 builds a SettingsEntry from nine values, two of them longs. Type 3 builds a ConnectionRequest from an int, a binder, a ConnectionInfo and two booleans. Type 4 builds a FlagsRecord and type 6 builds a ComplexRecord that nests a FlagsRecord in field 1. Type 5 fills a BundleResult whose field 4 is a ComplexRecord. The default branch builds a ResultHolder that nests a ConnectionRequest. Type 0, ItemList, reads its field-2 list with the SettingsEntry creator. newArray repeats the same mapping.

The fields inside these classes already describe their contents: rootTelemetryConfiguration, methodInvocationTelemetryEnabled, batchPeriodMillis, accountAccessor, saveDefaultAccount, fromCrossClientAuth, latencyMillis, callingModuleId. Only the class names are vague: "Flags", "Complex", "Settings". ConnectionRequest is actively wrong, because the type carries a response holding a connection result and an account accessor. That name steers anyone who reads it toward the wrong side of the exchange. The fix is to give each type the name its fields imply, and to rename BundleResult.complexRecord to telemetryConfiguration.

I considered adding subclasses or thin wrapper types under the new names and leaving the old ones alone. That fails for two reasons. The classes are final. More importantly, each one exposes a static CREATOR bound to a TypedParcelCreator index, so a second type would mean two creators decoding into one shape. Readers would be left with two names for one thing, which is worse than the current problem. A straight rename keeps each index mapped to exactly one class, and every construction site stays as it is apart from the name.

The wire layout must stay byte-identical. The type indices, the field ids read in each branch, the handling of unknown fields, and the constructor argument orders do not change. The existing comments describe those argument orders: the three ints come before the two longs for type 1, and the booleans come last for type 4. Those comments stay correct, so I leave them alone. Comments that use the old class names do need updating: the note on the nested creator in type 6 and the description of the default branch. Otherwise they would point at types that no longer exist. Nothing else in the parsing logic needs to move.

Outside this file, each renamed class lives in a file named after it, so those source files have to be renamed along with the classes. BundleResult's writeToParcel refers to the field, so it changes too. The round-trip test builds each of these types and also calls FlagsRecord.CREATOR directly, so it needs the new names. Other callers probably reference these types as well, such as ItemList's element type and ResultHolder's nested field, and I still need to search for them rather than assume the compiler shows everything in one pass.

The tests should pin down that behaviour is unchanged under the new names. Every type index must still round-trip, including the nested RootTelemetryConfiguration inside ConnectionTelemetryConfiguration and the telemetryConfiguration field of BundleResult. An empty object must still give the defaults for type 1: -1 for latencyMillis and null for callingModuleId. RootTelemetryConfiguration.CREATOR must still read version 42 from a well-formed header. It must still throw a ParseException both for a parcel that is not an object header and for a field whose size is wrong.